The deposit-success dialog no longer builds against the current shared code. The app-wide view model accessor it calls has a new name, and view lookups inside the popup now come back nullable. The dialog should compile again and behave exactly as it does today.

Right now the dialog does three things. It sets tvDepositContent's text only when depositAmount is greater than 1. It wires ivClose to dismiss. It wires tvToVideo to set depositState to 0 through getAppViewModel() and then dismiss. That accessor in com.garrilix.common.app is now exposed as appViewModel, so I switch the import and the call. The findViewById calls fail to compile because the popup base probably now declares the lookup as returning a nullable type.

I could use safe calls, but then a missing id would silently leave a button unwired and the dialog could never close. I use non-null assertions instead, so a layout mistake still fails loudly, as it effectively did before. The same nullable lookups need fixing in WithdrawTipsDialog and DwVideoRedDialog, and any other getAppViewModel callers still need a look. A test should check two things. Only tvToVideo resets depositState, while ivClose leaves it alone. The content text changes only when the amount is above 1.